The player controller code does not build cleanly against the current APIs. Listeners cannot be registered because the listener list is read-only. The layout-change listener and the state-recording call use names that no longer match. Bring this file in line so the engine compiles and records playback states again.

Right now `listeners` is declared as a read-only `List<PlayerEventListener>` even though it is backed by an `ArrayList`. Anything that adds or removes a listener would have to cast, so I'm exposing it as a `MutableList` instead. The layout handler is built from `LayoutChangeListener(this)`, and I want it to be `PlayerViewLayoutListener(this)`. That class probably lives elsewhere, so I still need to check that it exists and implements `View.OnLayoutChangeListener`. `onPlaybackStateChanged` calls `stateHolder.addState`, but `PlaybackStateList` is now driven through `add`, the same way `SessionController` updates its `stateHistory`.

Renaming the call site is the smallest change. It keeps both holders consistent, and it avoids adding a wrapper method back onto the list type. The other changed files, such as `PendingEventsRunnable` switching to `getPlayer()` and typed `TrackMetaData` lists, point to a broader API alignment. Compilation is the main check. A small test should confirm that a registered listener gets notified and that each `onPlaybackStateChanged` appends exactly one entry to `stateHolder`.